When a pushed order message (type 411) opens the order detail screen, the screen shows the order's number, store, state, total and action buttons, but not the delivery address the user saved. Someone checking a shipped order from a notification cannot see where it is going without leaving the screen. The detail screen should show the order's address, and the push-order test should cover this so it does not quietly break.

Today the push-order test signs in a user, adds an item, submits an order to the first store and sends a 411 payload carrying the orderId. It then waits for order_number_text to match and checks that the detail screen's texts contain 待付款, the store name, 联系客服 and the server total in yuan. No address is ever set up. The test user has none saved, so the order is submitted without one, and nothing checks whether the screen would show it. Showing the address probably needs work in the detail screen's binding, and maybe in how the fake server's submit attaches the user's address to the order. Both still need a look in the other files.

For the test, I save an address for the user before submitting, with AppRun.saveAddress(user, "张三", "城东花园", "1号楼101"). That way the order carries a real address, and the screen has something concrete to render. I considered only checking that an address view exists, but that would pass with an empty view. Instead I assert that "城东花园 1号楼101" appears among the rendered texts, which pins down the visible format: the area and the detail joined by a single space. The name 张三 is saved but not asserted, so its layout stays free. The rest of the flow does not change. The button checks, cancelling via 取消订单, and the 请先登录 refusal after sign-out still hold. I also update the class comment to list the address.